The theme field used as the background for the candidate bar's hide and clear buttons is named `shiftKeyState`. That name suggests it is the shift key's state drawable, which misleads anyone reading or theming the code. Rename it to describe what it is actually used for, with no change in how anything looks or behaves.

In DefaultTheme.fillPanelIcons, `shiftKeyState` is built with DrawableUtils.createStateListDrawable from btn_keyboard_functional_key_def and btn_keyboard_key_def. Its real consumers are in CandidateLayout. The hide-suggestion button and the clear button both copy it via copyDrawable, in their init methods and again in refreshTheme. So the name describes a shift key it is not tied to, and it hides the field's real job as the candidate buttons' background. I'll rename the static field in BaseTheme to `candidateButtonBackground` and leave the drawable's construction exactly as it is.

Nothing else changes. Renaming the field is cheaper than adding a separate one and leaving the misleading name in place. Other themes that assign this field still need a look, and so do other readers of it, possibly through ThemeManager. Every one of them has to be updated or the build breaks. The fallback to createCandidateDrawable when the copy is null stays the same. No new behavior needs a test. The check is that the project compiles and that the hide and clear buttons look unchanged after a theme refresh.